In the rate-setting dialog, the coin-pick handler holds the parsed picked amount in a variable named `g` and the level cap in one named `c`. Readers can't follow the cap comparison easily. Give them descriptive names so the check reads clearly, with behaviour unchanged.

Today the handler parses the chosen amount from strProvince by stripping "金币" and stores it in `g`. When `coin` is null or empty, there is no cap, and a pick of 20 or more posts the grade prompt after 500 ms. Otherwise the handler parses `coin` into `c` and prompts only when `g > c`. Single-letter names hide which value is the pick and which is the cap. That matters here because the two branches use different comparisons, `>=` 20 in one and strictly greater than the cap in the other.

I'll rename `g` to pickedCoins in both branches and `c` to maxCoins. Each branch declares its own local, so the renames don't clash. I'll leave the comparisons, the 20 threshold, the delay and the parsing exactly as they are, so an unparseable value still throws as before. It's a pure rename, so nothing new needs testing. Existing checks should still show that a pick equal to the cap does not prompt and that a pick of 20 with no cap does.